The invite/purchase dialog helper on AppCompatActivity refers to EnumApp.DialogListType constants by names that do not match the ones EnumApp.DialogListType now declares and the rest of the app uses: LOUNGE_INVITE, SPEED_UNLOCK, UPDATE_COMMUNITY_PROFILE, CARD_UNLOCK, CHAT_INVITED and CHAT_EXTEND. Because of this the helper is out of step with the enum and probably does not build. Each dialog type should keep its current title, hint, third line of text and price lookup, but be referred to by its current enum name. The comments that name these types should be updated to match.

showInviteListDialog works in two passes over dialogListType. The first pass picks the strings: title, hint and the oddly named cancel, which is passed on as subMessage. The second pass reads the price for the matching ItemCode from userInfo and builds a SendDialogFactory instance, putting that price in the named argument for its type: okForCancelRejectInfo, loungeInviteInfo, speedRevertInfo, speedUnlockInfo, communityProfileInfo, cardUnlockInfo or chatInfo. Both passes branch on the same DialogListType constants, so a name in one `when` has to match the same name in the other.

The problem is that this file uses old labels for six of those constants. The enum uses INVITE_LOUNGE, INTEREST_CARD_OPEN, COMMU_EDIT_PROFILE, CARD_LIST_OPEN, SEND_CHAT and SEND_CHAT_EXTEND. Nearby code is going through the same kind of alignment: MainPage.SPEEDMATCH, transitionType on ScreenInfo, and the renamed screen classes. I will change the branch labels in both passes. OK_FOR_CANCEL_REJECT and SPEED_REVERT already match, so they stay as they are.

I am not adding old-name aliases to the enum, and I am not adding a mapping layer. Either one would leave two names for the same dialog, and a `when` over the enum would then stop being a clean exhaustive match. The enum should stay the only source of these names, and callers should follow it.

The main trap is the ItemCode lookups. They look like they belong to the same rename but they do not. The price keys stay ItemCode.LOUNGE_INVITE, SPEED_UNLOCK, UPDATE_COMMUNITY_PROFILE, CARD_UNLOCK, CHAT_INVITED and CHAT_EXTEND, because their .code values are what userInfo's price table is keyed on. Renaming them here would break the price lookups. So INVITE_LOUNGE still reads ItemCode.LOUNGE_INVITE, and SEND_CHAT still reads ItemCode.CHAT_INVITED. The chat pair needs the most care. SEND_CHAT and SEND_CHAT_EXTEND both fill chatInfo, so dialogListType is the only thing the dialog can use to tell them apart. If I swapped the two labels it would still compile, but each type would show the other's price and strings. I also have to keep each string set with its own type. INVITE_LOUNGE and SEND_CHAT are the only types that set the third line, and SEND_CHAT_EXTEND has a title and hint but no third line. COMMU_EDIT_PROFILE, INTEREST_CARD_OPEN and CARD_LIST_OPEN only set a title, and the last two share accept_card_open_title.

Two comments name these types and need updating. One says which types set subMessage, and the other explains why the two chat types share chatInfo. If they keep the old names, the next reader will look for constants that no longer exist. Beyond this file, any caller that passes the old constant names into showInviteListDialog, and anything that checks dialogListType inside the send dialog itself, still needs a look to make sure it uses the current names too.

A test should pin down the full mapping for every DialogListType this helper handles. It should check the title, message and subMessage strings, the ItemCode used for the price, and which info argument gets the price. Most important, it should check that SEND_CHAT and SEND_CHAT_EXTEND give dialogs with their own dialogListType and different chat prices, and that INVITE_LOUNGE is one of only two types with a third line of text.